The mouse-wheel scroll step is still one of the cases ComposeContentLambda rejects. Its body is parked among the held-out cases, so the dispatcher cannot run it. The types it needs, os4, f85 and d85, are now available on the h192 side. Case 11 should build and dispatch like the other supported cases, so that wheel scrolling requests only the outstanding gap and tracks how much was actually consumed.

Right now the dispatcher builds the restart forwarders 1, 3-6, 9 and 14, the launch 10, 25 and 28. Everything else goes to ComposeContentLambdaCases, and case 11 sits there because it waits on d85, f85 and os4. Those are now declared on the h192 side in MouseWheelTypes.kt, so I can move the body over unchanged. A rewrite isn't needed, because its logic is already sound. It takes the gap between the new float and previous.c and converts it through scroll.e and scroll.i into a delta. It hands that delta to scrollScope.a.d with target.k, converts the result back, and adds only the returned amount to previous.c. The partial-consumption behaviour is the main edge case. If previous.c is 10 and the new value is 25, the request is 15. If 12 comes back, previous.c becomes 22, and the next call asks for the remaining 3 plus any new movement. The second Float is only null-checked.

Two doc comments have to change with the move. The dispatcher's javadoc now lists 11 among the built cases. The held-out file's header says "9-11" and no longer gives 11 as waiting on those types. The case also has to come out of ComposeContentLambdaCases so it isn't duplicated there. A test should pin down that a partial return leaves the residual gap on the next call, and that a full return makes previous.c equal the new value.